The doc comments on the portfolio screen's open positions page keep pointing readers at "the first commit" and at how the class was put together, instead of just saying what the class does. Someone maintaining the page gets history notes rather than a description, and those notes will only get more confusing as the codebase moves on. The class KDoc, the adapter's doc and the comment before the load call should describe the page, the adapter and that call on their own terms. Behaviour must stay exactly as it is.

PortfoliosOpenPositionsFragment lists the open positions of the portfolio its arguments name, under a summary row. The list goes through PortfolioHeaderAdapter and PortfolioSummaryViewModel. The adapter comes lazily from OpenPositionsLambda kind 0, and row taps go to the view model's kind 21. onViewCreated attaches the adapter and observes summaryLiveData and positionsLiveData through OpenPositionsCallback kinds 0 and 1. It then runs OpenPositionsLambda kind 1 to read the arguments, show placeholders and load the positions. All of that is fine. The trouble is only in the prose. The class KDoc talks about how the class was written and leans on "the first commit's" Hilt base, lambda, callback, adapter and view model. The adapter doc and the inline comment before the kind 1 call do the same. That is authorship history, which belongs in version control, not in a class description.

I'll rewrite the class KDoc as a plain description of the page that keeps the same facts: its arguments via newInstance, the summary row, PortfolioHeaderAdapter, PortfolioSummaryViewModel, and a row opening its coin's details. In the adapter doc and the inline comment I drop only the "first commit's" qualifier and keep the kind numbers, since they are what a reader needs to find the right branch. The comment on the skip-once flag already describes behaviour ("nothing sets it here yet"), so it stays as is.

This is a comment-only edit, so the code itself doesn't change. The same cleanup is going into sibling pages such as PortfoliosOpenOrdersFragment, the gift fragments and the activities' ensureInitialized docs. No test can pin a comment. It's enough that the module still compiles and that no "first commit" wording is left in this file.